On the recipe upload type screen, the four choices (write a recipe, web upload, Paprika, and a fourth option) should each run the fragment's click handler when tapped. Today the binding code looks up each option with a three-argument cast call on the root view rather than a lookup of the child by id, so the listeners probably do not reach the right views. Each option should be bound to its own view, and binding should fail with a clear message if a layout lacks one.

The constructor reuses one local `view` for all four options. For each option it calls `Utils.castView(source, id, "method 'onClickEvent'")`, stores the result in its own field (`clWriteRecipeView`, `clWebUploadView`, `clPaprikaView`, `fourthOptionView`), and attaches a `DebouncingOnClickListener` that forwards to `target.onClickEvent`. `castView` is the call that converts an already found view to a type. Elsewhere it is used with a view and a class argument, as in the `btnSave` and `rlBosch` fields. Here it gets the root `source` and no class, so it probably does not search the layout for the child id at all. The listeners would then sit on the wrong view, or the call might not match any overload. `Utils.findRequiredView(source, id, description)` is the lookup I want. It finds the child and throws with the description if it is missing. I am not using an optional lookup because `onClickEvent` tells the options apart by the clicked view, so all four must exist.

The fourth option uses the literal id 2131361956. It is unclear which resource that is, so it needs a look, but the fix is the same. The same wrong pattern appears in other binding classes, such as the settings, brand selection and profile fragments, and in a view holder, so those get the same correction. A test should check two things. Tapping each option calls `onClickEvent` with that option's own view. Binding against a layout without one of the ids fails with the given description.